Posting to the business circle fails in confusing ways. If an image upload comes back with a non-ok reply, the progress spinner never goes away and the user gets no message. If the post request itself comes back not ok, the spinner closes but nothing says it failed. When submit is tapped again after a problem, late upload replies from the earlier try can still count toward the new one, and old image paths can carry over. After a successful post, the saved draft text stays and shows up next time. Each failure should give clear feedback, and each retry should start clean.

Today the submit path clears listPicInfo and then starts one upload per local image. Each onSuccess checks jsonData.isOk() and has no else branch, so a rejected upload leaves showProgress() running forever. picUrl is not reset between attempts. That means a second tap can build on paths from the first try. There is also a worse case. Upload callbacks from an earlier try can still land after listPicInfo is cleared, get counted toward the new try's size, and set off spreadMoments() too early or twice. In spreadMoments' onSuccess the progress is hidden, but a non-ok reply is silently dropped.

I'll reset picUrl together with listPicInfo and keep an attempt counter, uploadAttempt. Each submit increments it and captures it in a final local. Every upload callback returns early when its captured value no longer matches. I could unsubscribe the earlier requests instead, but they are fire-and-forget subscriptions, and a generation check is smaller and covers replies that are already on their way. For a non-ok upload reply I'll hide progress and toast "上传图片失败". If several images fail, this may toast more than once. That is acceptable for now, but it is worth noting. On a non-ok publish reply I'll toast "发布失败". On success I'll clear the saved draft with AccountManager.setBusinessText("") before the finish dialog opens. I'll also update the comment in spreadMoments so it describes the failure message.

Tests should cover these cases. A failed upload hides the progress and shows the toast. A stale callback from attempt N does nothing once attempt N+1 has started, and spreadMoments runs exactly once per fresh attempt. picUrl does not grow across retries. A non-ok publish shows "发布失败". A successful publish leaves the stored business text empty.